The share screen can't work on Android because its colour handling relies on a desktop Java colour class that the platform doesn't provide. That code has to move to Android's own colour utilities. The footer should look as intended: divider lines in a half-transparent darker shade of the theme colour, the app name bolded in a brighter shade, and a faint darker tint behind the number. The share screen's toolbar should also offer its menu actions. The author name, which is filled in but hidden today, should appear in the footer.

ShareFragment builds the share card's footer from one theme colour. It does this with java.awt.Color. It calls darker() for the divider lines and for the tint behind the number view, and brighter() for the span over the app name in the message. It then converts back with getRGB(). AWT isn't part of the Android runtime, so this can't build or run on a device. The fix is to use android.graphics.Color and work with plain ints.

To keep the look the same, I'll copy what AWT's darker and brighter do with a factor of 0.7. For darker, each channel is multiplied by 0.7 and truncated to an int. For brighter, each channel is divided by 0.7 and clamped to 255 with Math.min. For the divider lines, the old code rebuilt the darker colour with alpha 0x80. Color.argb(0x80, ...) gives that directly, and setBackgroundColor takes the int as is. For the number background, Color.rgb returns full alpha, so masking with 0x20FFFFFF still leaves alpha at 0x20 and keeps the RGB. The existing comment on that mask stays true. The ForegroundColorSpan takes the brighter int directly.

I could write a small helper class that copies AWT's darker and brighter. For three call sites in one method, inline Color.red, green and blue arithmetic is easier to read and avoids adding a type. The cost is repeating the 0.7 factor. I accept that for now.

There are edge cases. For darker, truncation means a channel of 1 becomes 0, which matches AWT. For brighter, dividing and clamping differs from AWT for very dark inputs. AWT nudges channels near zero up to a minimum and lifts pure black to a grey. This formula leaves black as black. It also leaves any channel at 0 at 0, so a black theme colour gets no brighter highlight on the app name. A test or a manual check with a very dark theme colour should confirm the name still stands out through the bold style. Values of 255 stay at 255 because of the clamp. The existing note still applies: indexOf(appName) can return -1 and make setSpan throw. This rework doesn't change that.

There are two related changes in the same screen. First, the toolbar currently gets only a navigation icon and click listener. I'll inflate R.menu.menu_share on it and set the fragment as its OnMenuItemClickListener. That means ShareFragment has to implement Toolbar.OnMenuItemClickListener and handle the items. I still need to look at the class declaration and onMenuItemClick, and check that the menu resource exists with the right ids. Second, authorView gets its typeface and text, either the setting or author_none, and is then forced to GONE. I'll drop that forced visibility so the author shows. The footer layout should be checked to make sure it has room for the author next to the date and portrait.

A test should pin down the colour maths on known inputs. For the divider, the alpha should be 0x80 and each channel floor(c * 0.7). For the number tint, the alpha after the mask should be 0x20. For brighter, each channel should be min(floor(c / 0.7), 255), including a channel already at 255. Instrumented or UI checks should confirm that the share screen inflates without errors, that the toolbar menu items appear and fire their handlers, and that the footer's author view is visible and shows either the stored author or the fallback string.